The update dialog looks up its title view with an id taken from the butterknife library's R class, not from the app's own resources. So setting the title can fail to find the view. The title should go through the app's own R, so the dialog's heading shows reliably.

Both setTitle(int) and setTitleText(String) in UpdateDialog call findViewById(butterknife.R.id.title) on getInstance() and cast the result to TextView. The layout the dialog inflates belongs to the app, so its title id is probably generated into the app's R. An id from a library's R class is not guaranteed to match the one in the inflated layout. When it does not match, findViewById returns null and the setText call throws. I will switch both lookups to R.id.title. The doc comment on setTitle names butterknife.R as the id's source, so I will drop that part and keep the note that the method writes the layout's title view, not the window title.

The same butterknife.R mix-up is being fixed in OfflineDialogActivity_ViewBinding, which now imports com.android.iptv.mmhy.R. I still need to check that R resolves to the app's class here, through the package or an import, and that the dialog's layout really declares a title view. A test should open the dialog, call setTitle(int) and setTitleText(String), and assert the title view shows the text without any exception.